Payment and float-view tests lean on hooks that SdkManager exposes only for testing: a static answerPaid flag that decides whether showPay succeeds, plus isFloatViewShown() and isRecycled() queries. That static flag must be reset after every test. Those methods also put test-only surface on the SDK class and tie the tests to its internals instead of to what the game shell does. I want SdkManager without these hooks. The channel tests should still check that a successful payment reaches the page as onPaySuccess, and that the float view shows after login and resume and hides after stop.

Today the channel tests control the payment result by flipping SdkManager.answerPaid to true. Because it is static, the @After method resets it along with turning logging off. The float-view test keeps a reference to SdkAdapter.sdkManager and asks it isFloatViewShown() across pause, resume and stop, then checks isRecycled() after destroy. All three exist only so tests can steer or inspect SdkManager. Once they leave that class, the tests need another way to reach the same behaviour.

For payment, SdkAdapter.sdkManager is assignable, so I can install an anonymous SdkManager built on controller.get() whose showPay calls listener.paymentSuccess with a PaymentCallbackInfo. That drives the real adapter path through OnPaymentListener, with no global flag, and the test still expects javascript:onPaySuccess("cp-1"). I prefer this to a new switch on SdkManager because the override sits in the test and states its intent there. Since nothing static is toggled any more, @After only has to call DownlocalSdk.openLog(false), and I rename it to logOff. Replacing SdkAdapter.sdkManager is still a static assignment, though. I need to check that the next launch or init puts a fresh manager back, so the override cannot leak into later tests.

For the float view, I want to look at the activity rather than ask the manager. A small helper walks the children of android.R.id.content and reports whether any is a TextView whose text is "maiyou". That only works if SdkManager actually adds such a label to the content view when shown and removes it when hidden, so its float-view code probably needs adjusting to match. The isRecycled check after destroy has nothing visible to test, so I drop it along with the destroy call.

The tests should pin down three things. An SDK-reported payment success must surface as onPaySuccess with the CP order id. The label must be absent before login. It must be present after login followed by pause and resume, and absent again after pause and stop.